Avatar and picture loading in the friend messages adapter, and in many other screens, builds the download URL from a hard-coded server address and path. When the server moves, every copy has to be edited by hand. These images should use the app's shared API configuration so the address is defined in one place.

In LvMessageFriendsAdapter's getView path, the row binds its time and info text, then calls mImageLoader.displayImage. It passes a literal URL pointing at the common download endpoint with a filePathName query parameter, with the initiator's avatar name appended to it. The same literal appears in other adapters, fragments and an activity. That leaves many places to update, and they could drift out of sync with whatever base address the rest of the networking code uses.

I'll point the concatenation at CommonApi.downloadWithNamePath and import CommonApi. Before that I need to confirm that the constant resolves to exactly the same endpoint and ends in the "filePathName=" prefix, because the avatar name is appended straight after it. A null avatar still becomes "null" in the URL, so behaviour stays the same either way. Every other hard-coded copy has to switch to the constant too. A test should check that the URL handed to the loader for a given avatar equals the constant with the avatar appended.